The page-thumbnail adapter talks to Glide and to the thumbnail pool through members whose names say nothing: a bare call before sizing, a numeric field assignment where a priority is meant, and a chain of single-letter calls when memory is torn down. Nobody can tell what the adapter asks the image loader to do, and it has drifted from the related-comic and roll adapters, which share the same thumbnail and error-mapping types. Bring this adapter onto the readable Glide API and the shared thumbnail/util types, with loading behaviour unchanged.

Today the adapter picks one of two paths in its constructor, based on the "pages_preview_high_resolution" preference, which defaults to true. On the pool path it builds a request through a ThumbnailRequestBuilder, setting currentPage, state and target, with a TapListener as the image target. On the Glide path it gets a RequestManager from RequestManagerProvider.INSTANCE, then calls glideLoader.g(), override with a 1:1.5 shape, and sets glideLoader.N = 2 before into(). On teardown it reaches into refreshRequest.glide, calls ThreadChecks.assertMainThread(), then glide.d.d(0), glide.c.a() and glideManager.c(). What those single-letter members do is unclear from reading the adapter.

The trouble is readability and consistency, not a user-visible fault. The sibling adapters (RelatedComicAdapter, RollAdapter) are moving to ThumbnailTask with pageCount and pageSource, to ErrorMapper under app.util, and to plain Glide calls such as dontAnimate(), diskCacheStrategy(), centerCrop() and priority(Priority.HIGH). If this adapter keeps the old names it will not line up with the renamed thumbnail types, and it keeps hiding intent behind fields like N.

So I map each opaque use to the public call that expresses the same intent. g() becomes dontAnimate(), matching what the related-comic adapter does. N = 2 becomes priority(Priority.HIGH); the sibling makes the same switch, so 2 probably means high priority there too. The manager comes from RequestManagerRetriever.get().get(Activity). For teardown I use Glide.get(context).clearMemory() and then refreshRequest.onDestroy(), instead of the unexplained d.d(0) and c.a() chain. I drop the explicit ThreadChecks call. Glide's clearMemory probably asserts the main thread on its own, so the existing comment about main-thread teardown still holds, but I want to confirm that before relying on it. I could keep the internal chain and only add comments, but that leaves the adapter tied to members nobody can reason about, and still out of step with the others.

Elsewhere in the adapter I rename the target class TapListener to ThumbnailTarget, assign position to pageCount and the target to pageSource, and read the preference via getBooleanPreference. The constructor args, state = 3, the thumbSize override and the holder bookkeeping (thumbnailRequest, pageState) stay as they are. The import set changes to match: ThumbnailTask, app.util.ErrorMapper, Priority and RequestManagerRetriever come in, and ThreadChecks and ThumbnailRequestBuilder go out. The related-comic and roll adapters change alongside.

Edge cases are few. The teardown branch only runs when glideManager is non-null, so the pool path never touches Glide. Glide.get(context) has to return the same singleton the manager was built from; I believe it does, but context here must be a valid Context. Whether clearMemory fully covers both old calls, the memory cache and the bitmap pool, needs a check against the Glide version in use. Also, onDestroy on the manager should stop its requests the way c() did.

A test should pin down a few things. With the preference on, binding enqueues a pool request whose page equals the bound position. With it off, the Glide request uses high priority, no animation and the 80dp by 1.5x override. Refreshing clears Glide memory, destroys the manager and clears the recycled view pool, and does so on the main thread without throwing.